The splash screen opens the selection screen twice after a rotation. It also opens it after the user has closed the splash with Back. Both are wrong: after a rotation the selection screen should open exactly once, and a splash the user has left should open nothing.

In onCreate, MainActivity starts an anonymous Thread held in a local variable. The thread sleeps for the splash delay and then starts the selection screen. Nothing stops it when the activity goes away. A rotation destroys the old instance, but its thread still fires, and the new instance's thread fires as well. A closed splash's thread fires too. The catch block already handles InterruptedException by opening no screen, so the simplest fix is to keep the thread in a field and call interrupt on it in onDestroy. I prefer this to switching to a Handler with removeCallbacks, because it keeps the existing thread and reuses the interrupt path. An isFinishing check would not be enough, since a rotated instance is destroyed without finishing. The comment in the catch block should say why the interrupt happens. The term screen probably has the same timer pattern and needs a look, with its own rotation test.

The test has to cover both cases. First, set up a splash, finish it and destroy it. Then set up a second splash and recreate it. Wait past the delay with a real sleep, because the timer is a plain thread and not the main looper. Then check that the recreated instance leads to Main2Activity and that no second started activity follows.